When a picked photo sets the background, the shape colour should match the colour that covers most of the image. Today an image that is mostly orange with a smaller dark red area can end up with a shape colour that feels wrong.

The image background service derives imageShapeColor from the picked image's palette. I still need to check exactly how it chooses. Probably it walks the swatches in a fixed order, such as vibrant, then dark vibrant, then the others, and takes the first one that exists. If so, it ignores how much of the image each swatch covers. With orange and dark red, the palette's vibrant and dark vibrant swatches can both be present, so a fixed order can return the minority colour. I will pick, among the candidate swatches, the one with the largest population, rather than reorder the priority list, because any fixed order fails for some other image.

Edge cases are an image where only one candidate exists, and a fallback when none do. Those should keep working as before. The test builds a 64 by 48 image whose left 48 columns are orange and the rest dark red. It writes the image to the cache directory, picks it, and asserts the shape colour is close to ORANGE. The check is approximate because palette swatch colours are quantised.